The response listener for static JSON connections has a class name, StaticJsonConnection$1, that looks like a compiler-generated anonymous class. That name is hard to read and awkward to reference from callers and tests. It should have a clear, descriptive name, and the callers should keep working as before.

Today BaseActivity fetches the search keyword JSON through GetSearchKeywordDataConnection. When it does, it passes connection.connect a new StaticJsonConnection$1 built around the connection. That class is a public final HttpCallback. It holds the connection, which supplies the listener and the target entity type on every callback. The dollar-sign name is unclear and easy to mistake for a synthetic inner class, so I'm renaming it to StaticJsonConnectionCallback and moving it into its own file under that name. Its constructor signature and body stay the same.

This is a pure rename, so every reference has to follow. That means the import and the instantiation in BaseActivity, and the fetch helper in StaticJsonConnectionTest. I should also search the project for any other place that uses the old name. Behaviour shouldn't change. The existing StaticJsonConnectionTest, which now builds the renamed callback, should still compile and pass. That shows the callback still delivers results through the connection's listener.